The generated binding classes, BanInfoBinding among them, refer to view ids through R.ViewIds and type their binding component as androidx.databinding.h_2. Those names do not match the standard Android resource and data binding API. The bindings should use the normal R id lookups and the standard DataBindingComponent type, so that they line up with the rest of the project.

Right now BanInfoBinding's static block fills the viewIds SparseIntArray from R.ViewIds.tv_user_name, view_line and tv_content, mapped to 1, 2 and 3. Its constructor takes an androidx.databinding.h_2 and passes it to the SheetBinding super constructor. Neither name is the standard one. Resource ids for views belong under R.id, and the data binding component type is androidx.databinding.DataBindingComponent. The other binding classes repeat the same pattern, so a rename in this one file alone would be inconsistent.

My approach is to swap the names and leave everything else alone. The numeric indices and the order of the constructor arguments stay the same, because SheetBinding expects the views in the current order. Some files import h_2 directly, so their imports need updating as well. The remaining bindings, and probably SheetBinding and the other base classes, also need checking to confirm they accept DataBindingComponent. For a test, a successful build is the main signal. Beyond that, I want to check that viewIds maps each R.id to the same index as before.